When a Telium config's data file list is read back, each file name comes through exactly as it was stored, with backslash separators. On machines that use forward slashes, those paths don't resolve. Data file entries should load as usable local paths on any platform.

Right now the method that builds the TeliumConfigDataFileItem array passes dataFileDescr.getFileName() straight into each item. The descriptor appears to store names with backslashes, probably normalized that way in addFile. So on a non-Windows host the item carries a path that is not valid there. Reading does not match the write normalization.

I'd rather convert at read time with the existing FileUtils.convertPathBackslashToSlash than change the stored form. Keeping backslashes in the descriptor leaves existing saved configs readable and compatible, and Java on Windows accepts forward slashes, so converting to slashes is harmless there. I still need to check whether the convert helper handles null or empty names. I'll also add a comment tying this read back to the backslash convention in addFile. A test should store a name such as "dir\\sub\\file.bin" and check that the returned item holds "dir/sub/file.bin". It should also check that alias, default flag and target terminals come through unchanged.